The review-prompt effekts, such as NeedsWorkEffekt, depend on unclear names (Effekt$Companion$invoke$1, o_2, getHandler) instead of the mvu v2 Effekt contract. They should expose their block the way Effekt now expects, built through the companion's idle factory, so they compile and run against the current library.

Today NeedsWorkEffekt holds a field typed as the synthetic Effekt$Companion$invoke$1, made through Effekt.Companion.getInstance().invoke with a ReviewPromptResultHandler on switchIndex 2. It overrides getHandler to return that field's raw block as an o_2. ReviewPromptResultHandler is moving to SuspendLambda implementing Function3, with invoke and invokeSuspend, so the o_2 type and getHandler override no longer line up with Effekt. I'll type the field as plain Effekt, build it with Effekt.Companion.idle, and override getBlock to return effekt.getBlock() as a Function3. Using the interface type rather than the synthetic class keeps the effekt from depending on how the companion builds it.

DismissEffekt (index 0) and LoveItEffekt (index 1) need the same edit. The switchIndex 2 stays as it is, so the needs-work branch is kept. A test should check that NeedsWorkEffekt.INSTANCE.getBlock() returns a non-null Function3, and that invoking it with deps runs the needs-work branch.